The match-related fragments name their callback parameters `arg` everywhere. That includes the entity passed to `compute` and `updateView`, and the follow result passed to `onFollowChanged`. The name says nothing about what the value is, and these callbacks are read and edited often. Each parameter should be named for what it holds, with no change in behaviour, so the view-update and follow-handling code is easier to follow.

In this fragment the anonymous `SDMEntityCheck.compute` takes `arg` and returns `arg.isReady()`. `updateView` guards on `rootView==null || !arg.isReady()` and then casts `arg` to `SDMMatch`. `onFollowChanged(Object arg)` checks that `arg` is a String starting with "follow" and that `getEntity()` is non-null, and only then stores `JsonHelper.extractInt(arg.toString())` through `setFollowedFrom`. The logic is fine. The name `arg` just hides the fact that one is an entity and the other is a follow result. I'll rename them to `entity` and `result`. Parameter names don't affect overriding in Java, so the signatures still match whatever `SDMEntityFragment` and `SDMEntityCheck` declare. That makes this a purely local edit.

For consistency I'll apply the same `entity` naming across the sibling fragments: match event stats, squads, field, info and matches. Each has the same `compute`/`updateView` shape. The main risk is missing a use of the old name inside a method body. The compiler would catch that, since `arg` would no longer resolve. No behavioural test is needed. The existing checks should behave exactly as before: ready-only for the match header, full for the field view, and the "follow"-prefix condition for follow results.